Values that sit exactly halfway, such as 0.15 at one decimal or 1.15 TB in byte-size text, should round up, but they can come out rounded down. The frame-rate counter should also report the true rate for steady frames in every period, not just on average.

The rounding helper NumberUtils.roundToOneDecimal and the one-decimal output of formatByteSize should agree that a halfway value goes up. I need to check how each rounds today. They probably either work on the binary double directly, where 0.15 and 1.15 sit just below the halfway point, or use a half-even mode. Only the first would turn 0.15 into 0.1 and 1.15 TB into "1.1", since half-even also rounds a true halfway 0.15 up to the even 0.2. I want both paths to use one explicit half-up rule based on the decimal value, so they cannot drift apart. The tests pin 0.15 to exactly 0.2 and the terabyte case to the string "1.2".

For FrameRateCounter, built with a period of 5, I suspect the period boundary is handled loosely. It may reset to the current frame's timestamp, or count a frame on both sides of the boundary, so some periods report too high or too low. To check, the test feeds frames every 16 ms over a long span and requires every completed period, each time onFrame returns true, to report 62.5 within 0.5. The separate keyboard check is covered elsewhere.